The composable content for the splash screen's removal notice does not build against the public Compose runtime. It calls composer methods and reads companion fields and a marker type whose short names (q, A, y, r, F, c_2.a, EmptyMarker) are unclear and do not match the runtime's API. It also reads a splash activity constant this code does not need. The notice, with its link and close actions, should compile and behave as it does now: remembered callbacks, skipping when nothing changed.

Right now the invoke method takes the Composer and the change flags. It decides whether to run with q, passing intValue & 1 and the check (intValue & 3) != 2. For each callback it calls A on the activity and compares y() with Composer.Companion.a, then stores a fresh value with r. The link callback is a SplashFlowLambda of kind 0, and the close callback is a SplashCallbackLambda. Both go to RemovalNoticeKt.RemovalNotice with flags 0. When execution is skipped it calls F. The logic is correct, but none of these names line up with the Compose API, so the file cannot be built against it.

I'll map each call to its public counterpart. That means shouldExecute, with the boolean first and the flag bits second to match its signature, plus changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The EmptyMarker import goes, and the unused marker local becomes a plain Object from getEmpty(). The unused int local currently reads DEEP_LINK_REQUEST_CODE off SCSplashActivity. I'll point it at a constant that resolves there, and I still need to check that DEFAULT_VALUE actually exists on the activity. I'll keep the remember pattern unchanged rather than restructuring. If changedInstance fails to fire when the activity changes, stale callbacks would be retained. Passing 0 flags keeps RemovalNotice in charge of its own change checks.

The two lambda classes need to exist with matching constructors. Kind 0 opens the default host, and close calls the presenter's onRemovalNoticeClosed. A test should pin down that the callbacks are reused across recompositions when the activity is unchanged, and rebuilt when it changes. It should also check that the skip path runs skipToGroupEnd, and that each action hits the right activity method.